The offline article page can't show any pictures or other embedded files from the downloaded guide. The content provider that serves them to the page only throws for both file requests and type queries. Images, stylesheets and other resources inside the guide file should load offline the same way the article text does, with the correct MIME type, so that offline guides look complete instead of broken.

Right now both openFile and getType in OfflineContentProvider throw UnsupportedOperationException, so every resource the article page asks for fails. The manager is gaining a getEntry lookup that takes a "namespace/url" path like "I/Charles_Bridge.png" in the current compilation, and the reader can return an entry's content and MIME type. So I take the URI path, strip the leading slash, and pass it to getEntry. A null entry means openFile throws FileNotFoundException and getType returns null. IOExceptions from the reader become FileNotFoundException in openFile and null in getType, since neither method can declare them.

ParcelFileDescriptor needs a real descriptor, and the reader hands back a byte array. A pipe with a writer thread would work, but it means managing threads, and some consumers want a seekable descriptor. Instead I write the bytes to a temp file in the cache directory, open it read-only, and delete the file right away. On Android the open descriptor keeps the data readable, and nothing is left to clean up later. The catch is that the whole blob sits in memory and then on disk, which is fine for guide images.

A test should check three things. A known "I/..." URI returns the same bytes as the reader. A missing path throws FileNotFoundException and gets a null type. No temp files remain in the cache directory afterwards.